The profile screen no longer compiles against the shared UI components. The state bar's error API and the `ProfileScreen` composable now use different parameter names than the fragment passes. The fragment needs to call them with the current names so the build passes. Error messages, retry and dismiss behaviour, and the dev tools slot should behave exactly as they do today.

The fragment passes `devToolsContent` to `ProfileScreen` by name. It calls `stateBar.showError` with named arguments `message`, `actionText` and `onAction` for each error effect in `handleEffect`. The signatures this fragment depends on now name those parameters `devTools`, `resId`, `actionResId` and `action`, probably as part of a wider rename in the shared components. That rename is why the call sites break.

I only rename the argument labels and leave the values as they are. The generic error, the no-internet error, the profile refresh error and the subscriptions error keep their string resources. The profile refresh retry still sends `ProfileViewEvent.ScreenOpened` through a trailing lambda, which depends on that lambda still being the last parameter. I still need to check that it is. The subscriptions error's action still only calls `stateBar.hideError()`.

I could switch to positional arguments and avoid the labels entirely. I keep named arguments because two parameters are both string resource ids and could easily be swapped without the compiler noticing.

Other callers of `showError` and `ProfileScreen` probably need the same update, so I should search the project for them. A test should check that each effect shows the expected message and action resources. It should also check that retry re-sends `ScreenOpened` and that the subscriptions action only hides the bar.